On the More tab, when the user's signature key is about to end, a warning says so. Tapping it opens a dialog whose action button should start issuing a new key for the user. Today that button does nothing: no key issuing screen opens, so the user cannot renew the key from the place that tells them it is ending. The action should open the key issuing steps for the signed-in user, and finishing those steps should order a new key for that employee. A regression test should cover the whole path from the warning to the ordered key.

MorePresenter.onDialogResult receives the FlowResult from the warning dialog. It only acts when the result is FlowResult.Completed, in which case it builds a CreateEsStartParam from the session's employee id and the createEsTitle string. The key ending warning does not report its action that way, though. Its top button comes back as FlowResult.Declined, and the comment on that class describes it as the user rejecting the key's ending. So the presenter's branch never runs for this warning, and the button looks dead.

I see two possible fixes. One is to make the warning dialog return Completed for its top button. The other is to make the presenter react to what the dialog already returns. The dialog's results are probably shared with other warnings, so changing what it reports could shift behaviour elsewhere, and I would have to check every caller first. Changing the presenter's check to FlowResult.Declined is narrow and touches only this screen. I will also rewrite the comment on Declined so it says plainly that, for this warning, it means the action was taken and a new key is to be issued. The presenter's own comment should say the same, and keep the note that the employee id must parse as a decimal long or Long.parseLong throws. The null check on getViewOrNull stays as it is.

The test should drive the real path. I give the first cloud key an endDate ten days from today, formatted dd.MM.yyyy, so the client info reports it as ending. I then build NavigationActivity and cancel its session inactivity timer so it cannot interfere. The bank's greeting warnings appear first, so I close them with btnBottom and wait for that dialog to go. Next I open the fifth bottom item and wait for MoreFragment in content_frame. The tvFirstWarning text should equal keyEndingWarning formatted with the plural of days for 10. Tapping it should show the dialog with btnTop labelled esEndingActionText. Clicking that button should start StepManagerActivity. Running the steps should add a key whose alias is the typed name and whose employeeId is the director's id. That last check pins down that the key goes to the signed-in user.

The steps themselves are the same as in the existing issuing test: pick the document type from its directory, type the series and number, save, accept the agreement, and reach the key details step. I will pull that into a helper, identifiedAndAgreed, which returns the details view. Both tests can then share it, and the existing test keeps its own check of the empty-document error before calling the helper.

While I am in this file, I will stop opening the employee card's access tab through card.getPresenter().selectTab(2). I would rather tap the tab the way a finger does. The helper finds the TabLayout in the decor view, takes the third tab view, and dispatches an ACTION_UP to it, because the tab acts when the touch is released. That way the tests go through the same route a user does, not straight into the presenter.

One thing to watch is the order of keys in cloudKeysById. The test reads the new key at index before, which assumes that map keeps insertion order, as the existing test already relies on. I should also confirm that the welcome dialog always appears in this setup, because otherwise the wait for it would hang rather than fail.